The measurement-camp upload returns a Single that never emits success or error, so callers cannot tell whether the upload worked or failed. If the request errors, any progress indicator is left running. The Single should report the real outcome so callers can react.

Right now the Volley listener parses the reply into mainObj and handles the success branch. When the server refuses, it logs the "Msg" field. When the JSON is unreadable, the exception is caught and dropped. The error listener only logs. None of these paths touches the emitter `e`, so subscribers hang forever. The class comment even says so. The catch variable is also named `e`, which shadows the emitter, so I rename it to `ex` before calling `e.onError(ex)`.

I want to emit success with mainObj.toString() once the accepted branch has finished its loop. A refusal should fail with an Exception carrying the server's Msg. A parse failure and a VolleyError should each be passed to onError. The error path also has to call Progress.stop(), because otherwise the spinner sticks. Whether the success and refusal paths already stop progress somewhere needs a look. I update the class comment to match. A test should check that each of the four outcomes ends the Single exactly once.